The full-details list models override Epoxy's lifecycle methods under opaque single-letter names (d, a, b), and the icon tint uses ContextCompat.c. Nobody can tell which method is layout, bind or unbind. These should use the readable library names across the full-details code so it is maintainable.

In FullDetailsListIconBottomEpoxyModel, d() returns the layout id 2131624293. a(holder) loads the icon drawable and applies a colour filter when tinted, using ContextCompat.c to resolve the colour, and otherwise clears any leftover filter. b(holder) drops the click listener and the image. Those roles only show up by reading the bodies. The real meanings are Epoxy's getDefaultLayout, bind and unbind, and ContextCompat's getColor. I am renaming instead of adding wrapper methods that delegate to the letter names, because wrappers would leave two names for the same hook. Behaviour has to stay exactly the same: same layout id, same tint colour 2131099714 with SRC_IN, same filter clearing when untinted, and same unbind cleanup.

This only works if every model and caller moves at the same time. That covers the sibling models (IconTop, Connection, DeviceType), InfoTrunc's super.a call, and the sections that add models through .a(controller), which become addTo. I still need to check that the Epoxy base classes really expose these names, or the @Override annotations will fail to compile. A test should confirm that a bind with tinted set and then a bind with it cleared leaves no filter, and that unbind nulls the listener.